Posts in the feed give no sign of whether their author is someone the current member follows. The app already knows the member's following list. Each post should carry that fact so the UI can mark or treat posts from followed authors differently.

TPost is a Serializable model filled from the server response. It holds the author as a TAuthor, along with attachments, a post reaction and other fields. Nothing on it says whether the viewing member follows that author. The server does not send this, so the app has to work it out from the member's following list. I could check the following list every time a post is bound. I'd rather store the result on the post, as a plain boolean with isFollowedAuthor and setFollowedAuthor accessors, so adapters and detail screens read one field. The Javadoc will say the app sets the value and the server does not, so nobody expects it after parsing.

Because it is a primitive, it defaults to false. Posts with no author, or posts loaded before the following list arrives, simply count as not followed. The field is not transient, so it survives serialization between screens. Whatever loads posts still needs to set the value, probably matching author IDs against the following list, and the UI has to read it. A test should check that it is false right after parsing and that a matching author makes it true.